The holder that keeps the upgrade record being offered is named LoginModule, but it has nothing to do with login. It only holds the pending AppUpgradeInfo while the dialog and download run. Give it a name that says what it holds, so readers of the upgrade and notification code are not misled.

In this service, onStartCommand reads the pending upgrade from LoginModule.updateDataEntity. It falls back to the prefs UpgradeManager wrote (downloadUrl_v, versionName_v, updateInstall_v) when the process was restarted and the in-memory record is gone. The object holds nothing but that one nullable AppUpgradeInfo, and its own doc describes it as the upgrade record being offered. So the name LoginModule is simply wrong and sends anyone tracing the download flow looking in the wrong place. I rename it to PendingUpgrade and leave the field name updateDataEntity as it is. That keeps the change a pure rename and not a reshaping of the API. Moving the record into UpgradeManager is another option, but this service, UserStateManager.session and the tests reach it statically, so a standalone object stays simpler.

Every reference has to move with it: the import and read here, UpgradeManager's writes and reads, UserStateManager.session, and UpgradeTest's relaunch. The fallback logic and the comment in this service keep their behaviour, and only the comment's name changes. No behaviour changes, so the existing UpgradeTest, which clears the record and then waits for it to be set again, should pass unchanged.